Event handler methods across the app are marked with EventBus's Subscribe annotation imported under the alias ThreadTag. The name hides that these are event subscriptions and suggests a threading hint. It should read as the real annotation everywhere, so readers and searches recognise subscriber methods.

In this fragment, onFriendAchUpdateEvent carries @ThreadTag(threadMode = ThreadMode.MAIN). ThreadTag is only an import alias for org.greenrobot.eventbus.Subscribe, so it behaves the same. The alias misleads, though: it reads like a thread-affinity marker rather than the thing that makes EventRegistry deliver events to this method. Someone grepping for @Subscribe to find handlers would miss it. The fix is to import Subscribe under its own name and use @Subscribe. Adding a typealias or a wrapper annotation would only add another level of indirection, and EventBus looks for its own annotation type anyway.

Behaviour stays the same here: threadMode MAIN is kept. The same rename has to happen in every file that uses the alias, keeping the existing arguments such as sticky = true and the bare form in AppLifecycle. No test is needed beyond a compile and a check that no ThreadTag references remain. I should also confirm that no file names its own EventBus wrapper Subscribe in a way that would clash with the import.